The search result adapter still reaches the user's login state through the old service locator. It takes its generic `provider` and casts it to `IUserProvider`. The rest of the app is moving to a single locator that exposes a typed user provider. This adapter should use that same source, so watchlist checkbox state stays consistent and the old lookup can eventually go away.

Right now `SearchResultAdapter` imports `locator.ServiceLocator` and decides whether a row's checkbox is ticked. It does this by casting `ServiceLocator.getInstance().provider` to `IUserProvider` and calling `isLoggedIn()`. A logged-in user sees the box checked when `FavouriteWatchlist` contains the symbol. Everyone else sees it unchecked. The other call sites are moving off their various `ServiceLocator` imports to `locator.ServiceLocator2`, whose `userProvider` already comes back typed. This adapter is one of the last spots doing a raw cast on a generic `provider`.

I'll swap the import and read `ServiceLocator2.getInstance().userProvider` directly, with no cast. I'm not keeping a shim on the old locator, because that would keep two sources of user state alive.

The logic must stay the same. Logged-out users always see unchecked, and logged-in users see membership in the favourites list. That is what a test should pin down. The `IUserProvider` import may no longer be needed here, and that still needs a look.